The IronSource manager keeps a per-placement listener map called `bannerListeners`, and the adapter registered in it is called `IronSourceBannerInstance`. Neither has anything to do with banners. The callbacks they carry are interstitial-style events: load success or failure, close, show failure, click and similar. Anyone reading or extending the IronSource integration is misled about which ad format this path serves. I want the map, the adapter class and the surrounding comments to be named for interstitials, with no change in behaviour.

Right now the manager installs a forwarding `h` listener through `y.a`. Each of its methods (`a`, `a` with error, `b`, `b` with error, `c`, `d`, `e`) looks up `bannerListeners` by placement id and forwards the call to the registered handler if there is one. This sits next to `rewardedListeners`, and a comment explains that the two maps are kept separate so instances sharing a placement id don't overwrite each other. The adapter's own comments describe what `h` carries: load success and failure, a close that resets `readyStates`, and an error path that marks the placement. That shape is probably the SDK's interstitial listener, not a banner one, so the "banner" naming is simply wrong.

I'm going to rename rather than restructure. The map stays a public `Map<String, h>` with the same lookup-and-forward logic, and only its name and the explanatory comment change. The adapter class is renamed as well, with its javadoc pointing at the new field and every `IronSourceBannerInstance.this` reference updated. `RewardedAdapter` needs its import changed and the `"ironsource_rewarded"` case switched to construct the renamed class.

Because the field is public, I still need to search the project for any other reader or writer of `bannerListeners`, including string-based or reflective access, so nothing is left pointing at a name that no longer exists. A test should register an `h` under a placement id in `interstitialListeners` and check that each forwarded callback reaches it. It should also confirm that a rewarded listener under the same placement id is unaffected.